The JSON array helpers in JsonHelpers hand back arrays that every adapter must cast to its element type, even though the element class is already passed in. The casts clutter every caller. The helpers should return correctly typed arrays so callers can assign the result directly.

InventoryChestAdapter calls JsonHelpers.getArray with a ChestAdapter and InventoryChestTabEntity.Chest.class, then casts the result to Chest[] before passing it to setChests. The same cast pattern appears in MerchantAdapter, ImperialItemsAdapter, MyHoldingDialogDeserializer and InventoryItemsAdapter, which uses readArray. The helpers already take the element Class, so they can carry that type through as a generic parameter and declare a T[] return. I prefer this to keeping the casts or switching to a List, because a List would force every entity setter to change. The code-side change is the helper signatures. Every call site then drops its cast.

The runtime array must really have the element type as its component type, probably by building it from the Class argument. Otherwise callers would still hit a ClassCastException on assignment. Null handling should stay as it is, especially readArray with the unguarded "newItems" key when getAsJsonArray returns null. A test should check that getArray and readArray return arrays whose component type matches the passed class. It should also check that a missing array behaves the same as before.